Across the dialog fragments, views looked up with findViewById are still explicitly cast to Button or TextView, even though the lookup is now generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In ShakePermissionDialogFragment.onCreateView, the OK button and the two text views, shake_instruction_intro_msg and shake_permission_title, are fetched with findViewById and then cast to Button and TextView. The other dialog fragments do the same. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts add nothing. They are probably left over from an older API level or support library. I drop the casts and keep the declared variable types, so inference gives exactly the same types.

Runtime behavior stays the same. A mismatched view type still fails at assignment with a ClassCastException, just as the explicit cast would. The font-scale logic and the click listener stay as they are. The same edit goes into EnableServerOCR, Feedback, OverlayIntro, NotificationIntro, RackDebug and GameSelect. I should also check that the compile SDK supports generic findViewById. A test needs only to confirm that each dialog still inflates and that its buttons still respond.